The way the app reaches its global application context through MyApp's companion is changing: the accessor is now meant to be called as getApplication() rather than getInstance(). The permission checker still uses the old name, so it needs updating. Its behaviour must stay exactly the same. That means listing background location only when both the device and the target SDK are above 28, and only checking or requesting permissions when both are at least 23.

CheckPermissionsUtils reads targetSdkVersion from MyApp.Companion.getInstance().getApplicationInfo() in three places. The first is the constructor, which decides whether the permissions array includes background location. The second is checkPermissions and the third is getDeniedPermissions, both of which gate on API 23. The accessor itself is the only thing that needs to move. BitmapUtil's getScreenSize and NotificationHelper's channel and builder code are moving from getInstance() to getApplication() as well, so this class has to follow. I could keep a deprecated getInstance() alias on the companion and leave callers alone, but then two names would do the same thing. Switching every caller to getApplication() keeps one clear entry point. Any remaining getInstance() callers still need a search across the project.

The comparisons stay as they are: strictly greater than 28 in the constructor, and greater than or equal to 23 in the other two methods. Only the receiver of getApplicationInfo() changes. The constructor still dereferences the application eagerly, so it still relies on the application being set up before any CheckPermissionsUtils is created. I am not adding any null handling there. A test should pin that with a target SDK above 28 on an API 29+ device, the permissions array contains background location. With a target at 28 or below, it should not. It should also pin that getDeniedPermissions returns an empty list below API 23.